The player settings dialog keeps its highlight colour in a variable named `b`. This single letter says nothing about what the value is. The colour is used in the initial setup and in all three mode-button click handlers, so a reader has to trace it back each time. Similar cryptic names appear elsewhere in the codebase. I'd like this one renamed to something that states its role as the highlight colour for the selected mode. The dialog's behaviour must stay exactly the same, so the code is simply easier to read and maintain.

In `setUpControls`, the code reads the theme's "lightprimarycolor" through `UiUtils.getThemeColor` into a final int called `b`. It then switches on `PlayerChecks.getModel(context)`. For values 1, 2 and 3 it paints `repeatOneButton`, `repeatButton` or `shuffleButton` respectively with that colour. Any other value leaves all three unhighlighted. Each button's click listener sets its own background to `b`, sets the other two to `Color.TRANSPARENT`, stores its mode number through `PlayerChecks.setModel` and notifies the listener. The only problem is that the name `b` carries no meaning. Its role, the colour marking the active mode, is visible only by following it into the setBackgroundColor calls.

I'll rename it to `activeColor`. That name describes what the colour means for the buttons, where `lightPrimaryColor` would only describe where it comes from, and a reader needs the former. I considered pulling the highlight-and-clear logic into a helper, since the three listeners repeat the same shape. I'm keeping this a pure rename so behaviour cannot shift. The variable stays final because the anonymous `View.OnClickListener` classes capture it. Every use sits inside `setUpControls`, so no other code depends on the name. The same kind of tidy-up applies to `_w` in the drawer layout's `onMeasure` and to the `syGreeting*` names in the syllabary parsing. Those go alongside this one.

No new tests are needed, because nothing observable changes. Any existing check that the initial highlight follows the stored mode, and that a click leaves exactly one button highlighted, should still pass. A compile confirms no reference to `b` is left behind.